The generated binding for the shift segment edit item reads its model's values as public fields: create mode, the start/end time conflict flags, formatted start and end times, title, location and the shift segment. The model classes are moving to expose these only through accessors, so any binding that reaches into fields no longer compiles. The item should keep binding exactly as it does now, including clearing its views when no model is set. The other bindings over the same models and view models need the same treatment so the project builds again.

When the 0x5 dirty bit is set, the binding pulls eight values from textTimeRange straight off its fields. They are createMode, formattedEndTimeConflict, formattedStartTime, title, location, formattedEndTime, formattedStartTimeConflict and shiftSegment. Each read is guarded by a null check, so a null model gives false for the two conflict flags and create mode, and null for the texts and the ShiftSegmentV5. Once those fields are no longer visible, the reads break. The fix here is to go through the accessors instead. That means getCreateMode(), getFormattedEndTimeConflict() and so on, following the getter naming the models probably now use.

I keep the null-guarded ternaries exactly as they are. They are what give the "clear, don't keep stale values" behaviour that the comment describes, and a plain accessor call on a null model would throw. I also leave the nested dirty-flag block alone. The 0x50/0x28 bookkeeping and the 0x20 check that decides whether the type icon is resolved depend only on the values read, not on how they were read. I could restore field visibility on the models instead, but that works against the direction the models are moving. Every binding would then be tied to their internal layout.

The same rewrite has to happen elsewhere. OpenShiftItemDataBidingImpl needs it for its item reads and its cutoffDate view reference. Boolean-ish names such as isAppliedStatus keep their is-prefixed form there. FragmentShiftApprovalRequestBindingImpl needs it for the view model's LiveData, the click messages and the uiModel fields. Any other binding still touching fields also needs a look. A test should bind a populated model and check that each text and flag appears unchanged. It should then bind null and check that the texts clear and the flags fall back to false.